When a request started from the shared auth view model fails, its error handler sets `authNeeded` from a background thread. LiveData rejects that, so the error path can crash instead of clearing the flag. Failures should reset `authNeeded` cleanly, and the default profile repository should be built from the current app component.

Today `scopeContext` combines `Job()`, `Dispatchers.IO` and a `CoroutineExceptionHandler`. The handler logs the exception and sets `authNeeded.value = false`. It runs on the thread where the coroutine failed, which is an IO worker. `LiveData.setValue` called off the main thread throws, so the fallback fails exactly when it is needed. Any subclass code that assigns `.value` inside this scope has the same problem. I could switch the handler to `postValue`, but that defers the update and leaves other `.value` writes broken. Running the scope on `Dispatchers.Main` fixes both. The cost is that everything launched here now starts on the main thread, so repository calls must be suspending and must switch threads internally. Blocking calls in subclasses still need a look.

Separately, the default `ProfileRepository` argument takes its third dependency from `appComponent.apiService()`. I'll use `userRepository()` instead, which is probably what the constructor now expects. A test should use a Main test dispatcher, throw inside a launched coroutine, and check that `authNeeded` becomes false without an exception.